The offline-cache test in LinksTabTest launches and finishes a throwaway MainActivity just to turn on the "OpenCache" preference before the real launch. That extra activity lifecycle is noise and may disturb what the test checks. The preference should be set up without starting an activity.

Right now offlineCacheShowsTheLastReply calls TestApp.launch() to get a MainActivity. It uses that activity's getSharedPreferences("cache.data", 0) to commit OpenCache = true, then calls finish() and launches a second MainActivity called noCache. The first launch exists only to reach a Context. It probably also does whatever MainActivity does on startup, such as loading links, and that could populate state before the assertion that the empty view reads "当前暂无数据". That makes the test depend on work the first activity does in the background.

Robolectric's RuntimeEnvironment.getApplication() already gives a Context. Shared preferences are stored per application, so writing "cache.data" through it reaches the same store the activity reads. I'll import RuntimeEnvironment and write the preference directly, keeping commit() so the write is synchronous before the only launch. The rest of the test should still pin that noCache shows the empty view with that text before any reply has been cached.